The dynamic-array conversion turns text with an escaped backslash followed by "n", "r" or a quote into the wrong characters. For example, a stored literal backslash plus "n" comes out as a backslash and a newline. Values must round-trip exactly, and the same fault exists in every generated type class.

At the end of the dyn-array conversion, after the SMFM and VMFM collapsing loop, returnString goes through four separate replace calls: backslash-r, backslash-n, escaped quote, then the doubled backslash. The comment says that doing the doubled backslash last keeps its output from being read again. The real fault is earlier. When the text holds an escaped backslash followed by "n", the backslash-n replacement matches the second backslash of the pair together with the "n". That leaves a stray backslash and a newline where there should be a backslash and a plain "n". No ordering of separate whole-string replaces fixes this, because each pass treats the text by itself and ignores how earlier characters paired up.

What fixes it is one left-to-right scan that takes each backslash together with the character after it. I'll put that scan in a shared unescapeDyn helper and call it from here and from each sibling class, so the logic isn't copied again. Edge cases to handle: a trailing lone backslash, and a backslash before any other character, which the scan should probably leave as is. Tests should cover an escaped backslash followed by "n", "r" or a quote coming out literally, a plain backslash-n becoming a newline, and consecutive escaped backslashes.